Screens that react to network results each import their own status enum. Some use app.network.Status, while others use network.Status, app.model.Status, resource.Status or app.resource.Status, often alongside different resource wrappers. Every handler switches on the same SUCCESS-style cases from DataResource.getStatus(), so the status type should be the one that DataResource actually exposes. The campaign report screens, achievement screens, dashboard, home and SIM-sale flows should all read status through that one shared type. Behaviour must not change. The aim is simply to stop the screens drifting apart and mismatching types.

In this fragment every result handler (handleLoginResponse, handleAuthData, handleAchievementDetails, handleOptOutCheck, handleCampaignList, handleWithdrawResponse) declares a local Status from app.network.Status, assigns resource.getStatus() to it and switches on cases like SUCCESS. DataResource's getStatus() is now meant to return the consolidated enum, app.network.Status2. With that, the local type here no longer lines up with what the wrapper returns, and other screens import even more divergent Status classes.

In Java there is no import alias, so I change the import to app.network.Status2 and retype each local variable as Status2. The switch bodies stay as they are. That works only if Status2 has the same constant names these switches use, at least SUCCESS plus whatever other cases each handler covers. I need to check that its case set matches, or some branch here will stop compiling. In the Kotlin files the cheaper route is `import app.network.Status2 as Status`, which leaves every reference untouched. The SIM-sale files also switch their wrapper to app.network.DataResource, one of them aliased as Resource. I considered keeping a typealias named Status so Java could stay untouched, but Java can't see Kotlin typealiases, so explicit retyping here is unavoidable.

The other users go the same way. The campaign winners fragment and the campaign achievement activity get the same Java treatment, and the profile, dashboard download, home and SIM-sale screens get the aliased import. Once they all move, any remaining importers of the old Status classes still need a look. A test should feed each handler a DataResource with every status value and check that the same UI branch fires as before: toast, dialog or list update.